The leaf screen's presenter provider and the other injection factories declare themselves and their dependencies in terms of `we.a_2`. That is an unclear interface rather than the standard `javax.inject.Provider`. Because of this, these factories cannot be passed to or combined with code that expects ordinary providers. All of them should use the standard provider type so they fit the normal injection contract. Their behavior should stay the same.

Today `LeafPresenterProvider` implements `a_2<Link<LeafScreen.LeafPresenter, LeafView>>`. It holds `a_2<LeafPresenterImpl>` and `a_2<LeafView>` fields, and its constructor and static `create` take those same types. Its get() calls `providePresenter` with the module and fresh instances from both providers. The class uses `a_2` only as a get()-bearing supplier, which matches `javax.inject.Provider`, so I can swap the import and every type reference directly. The get() body and the `create` wiring stay untouched. I prefer that to keeping `a_2` and adapting at call sites, because adapters would spread wrappers everywhere, and the rest of the code already imports dagger's `Preconditions`, so it expects the standard Dagger/JSR-330 types.

The swap only works if every caller passes real `Provider` instances into `create`. That means the same change has to land in the sibling factories: `LeafViewProvider`, `BtSyncModule_MvpFactory`, `HelpPresenterFactory`, `SignUpModule_ProvideMvpFactory`, `SpringModule_ProvideMvpFactory`, `IvySuccessMvpFactory` and others. Some of these refer to the fully qualified `we.a_2` without an import, so I need to catch those too. The component code that builds these factories still needs a look, to confirm it hands over `Provider` values and that no leftover `a_2` references remain. A test should build `LeafPresenterProvider.create` with stub `Provider`s and check that each get() fetches from both providers again and returns the linked result.